DayStructEditorPage no longer compiles. It still imports RequestRegistry from the mvc package and overrides onRequestResult with RequestRegistry.Request, but the framework's request type now lives somewhere else. The page needs to build again and keep handling request results as it does today.

Right now DayStructEditorPage overrides onRequestResult(RequestRegistry.Request, int, Intent). It treats a result as handled when the tag controller returns non-null, and in that case it rebroadcasts the route's tags. The mvc layer now keeps the request type as a nested class of AbstractModel. The sibling pages (DayNativeEditorPage, BookEditPage, DayHtmlEditorPage) and MapFilterPagePlug are moving to AbstractModel.Request too, so this override has to use that parameter type. If it doesn't, the @Override signature stops matching and the build breaks.

The fix is to swap the import for org.melvario.mvc.AbstractModel and change the parameter type. The method body stays exactly as it is, because only the type's location changed and its behaviour did not. Other pages are also renaming createModelHost to getView2. This class might declare such a method higher up, and if it does, that needs a look as well. The test to run is a compile, plus the existing result handling: a handled result rebroadcasts the tags and an unhandled one does not.